InboxActivity still builds its list adapter with a divider height and a bold typeface mask. The shared message list adapter now takes a row layout and a text view resource id instead, so the inbox no longer matches it. The inbox list needs to work with that contract again.

InboxActivity overrides newMessageListAdapter with parameters named listDividerHeight and boldTypefaceMask. It passes them to InboxListAdapter, whose private constructor forwards dividerHeight and typefaceMask to the MessageListAdapter super constructor. The base adapter and the factory method in AbstractMailboxActivity have probably moved to a layout resource plus a textViewResourceId, in the style of ArrayAdapter. Both the override and the constructor here are still named for the old meaning. Since both old and new are plain ints, the code may still compile while the values mean something else entirely. I still need to confirm the exact signatures in AbstractMailboxActivity and MessageListAdapter.

The fix is to rename the parameters to layout and textViewResourceId in the factory override and in the InboxListAdapter constructor. Both get forwarded unchanged, with no mapping in between. The rest of InboxListAdapter's overrides stay as they are. A test should check that the inbox fragment inflates rows from the layout the base class supplies and binds text into the given view id.